The dashboard's Milestones card always shows 0, whatever the server returns. The drawer shows the favourite-stores count for the same item. The card should show that same value, so the dashboard and the drawer agree and the card stops being a dead number.

The dashboard load sets every count to zero and then walks the `_DashboardData` rows. It matches each `DASH_DESCRIPTION` (for example "SkippedEvents") to its counter and, for some rows, to a drawer title. No branch ever assigns `countMilestones`, so the Milestones card always shows its reset value of 0. The comment says as much. The drawer shows this item from the "FavoriteStores" entry, so the card should read that same entry. The fix is one more `else if` on "FavoriteStores" that sets `countMilestones` from `DASH_VALUE`. I also reword the comment. I don't invent a new server key, because the drawer already treats FavoriteStores as the source. I don't touch the drawer title either, since that is probably set elsewhere and needs a look.

If FavoriteStores is missing from the response, the reset still leaves the card at 0, which is the behaviour the comment describes for every category. A test should read FavoriteStores from the dashboard data and check that the Milestones card shows that number, next to the other card counts.